In the order list screen, the private helper that builds and attaches the order list adapter is called `setvisibility`. It has nothing to do with visibility, so readers get misled about what it does. Rename it so the name says what it does, and keep the behaviour exactly the same.

After an order page loads, the response handler in MyOrderActivity prints the size of `ord`, copies `totalCount` and `pageCount` from `response.page` into `commentPage`, and calls `setvisibility()`. That method creates a new MyOrderAdapter from `ord`, the activity, `commentPage.pageNo`, `cur_positon` as a string, `cur_positon` and `commentPage`. It then sets the adapter on `listView` and calls `notifyDataSetInvalidated()`. It touches no view visibility at all, and its own comment already says it sets the adapter. The name is simply wrong.

I'll rename it to `setAdapter` and update the one call in the response handler. Because the method is private, any other callers can only be in this class. I still need to search the class for other uses, and check that an unrelated `setAdapter` here won't clash. The body stays as it is. There is no new behaviour to test, so it's enough to confirm that the class compiles and the order list still fills after a load.